On the account security screen, a user who has no phone number or email on file gets the wrong flow when the stored value is null rather than an empty string. Tapping the phone row opens the change-number screen instead of binding. Tapping the email row opens the mail screen in "already bound" mode. Both missing cases should be treated as unbound, like an empty value.

In SafeActivity's click handler, the phone row checks whether AppConfig.getUserInfo().getMobile() equals the empty string. Only then does it start BindPhoneActivity. Any other value, null included, sends the user to UpdatePhoneActivity with that value as the "phone" extra, so a user with no number gets a change screen with nothing to change. The mail row has the same problem. Both branches start BindMailActivity, but "isbind" is true only when getEmail() is exactly "". A null email therefore lands in the bound branch. The user info probably comes back with null for absent fields, which the equality check doesn't cover.

I'll use TextUtils.isEmpty for both checks, since it treats null and "" the same. The comments that describe the conditions need updating to match. The else branches and the extras they pass stay as they are.

A test should pin down both rows with null, empty, and non-empty values:
- null and "" open BindPhoneActivity, and BindMailActivity with isbind true
- a real value goes to the change path
I need to confirm TextUtils is imported in this file.